Several screens launch background work through a project-specific coroutine scope object, including the login button handler in LoginMainFragment. That helper duplicates what the standard kotlinx coroutines global scope provides. Callers should use the library scope so the helper can go.

In LoginMainFragment the login click shows a JustLoadDialog. It then calls EmptyCoroutineScope.launch to fetch IMServer's loginWorker and call login with the account and password. The same pattern appears in LoginActivity, MainActivity, RecordPagingSource and several settings and user fragments. EmptyCoroutineScope is probably just a scope with no parent job, which would make it behave like the library's GlobalScope. I still need to confirm that it sets no dispatcher or exception handler that callers rely on. Switching each call site to GlobalScope keeps the launches fire-and-forget, so the login flow still dispatches and touches the UI the same way.

Tying these launches to lifecycleScope is a different and larger change with its own behavior questions, so I am keeping this swap mechanical. Every file that used the helper needs its import replaced, along with any remaining users elsewhere. GlobalScope is marked as a delicate API, so I need to check whether the build treats that warning as an error or needs an opt-in. A test should show that login still runs and the dialog closes on success and on failure.